The message class `Alert2` has a name that says nothing about what it carries. It holds dismissed-notification entries (id, appId, group) that are sent to paired wear devices. Rename it so readers of `NotifySyncService` and `WearDeviceModel` can tell what the data is without tracing its use.

Today `NotifySyncService` queues dismissed notifications as `Alert2` objects. The phone dismissal from `sendPhoneDismiss` is one of them. The service filters a copy of that queue for each paired wear device, wraps the result in `Alert2.AlertBody` and hands it to `WearDeviceModel.sendWorkoutSetting`. The class itself is a nano protobuf message: an int id plus the `appId` and `group` strings, with a nested `AlertBody` that holds the repeated items. The name "Alert2" hides all of this. It reads like a second version of some other alert.

I'm renaming the class to `DismissedNotification` and keeping `AlertBody` as the nested name. That keeps the change small. Field numbers, tags and serialization stay as they are, so the bytes sent to the watch should not change. In this file only the import and the parameter type of `sendWorkoutSetting` change. That method is still named as a workout setting, and I leave it alone for now. Other users of `Alert2` across the project still need a search and an update. A round-trip serialization test of `AlertBody` with a few items would confirm the wire output is unchanged.